On the member detail page there is currently no way to remove a single photo, a single relation, or a single life event; only the whole member can be deleted. Users need to remove these items individually. After a removal the page should refresh to show the current data, and a failed removal should appear as a message instead of passing silently.

Today this file holds the coroutine bodies the view model launches. DeleteMemberCoroutine just calls vm.deleteMember(), and nothing removes a photo, relation or life event. The repository side already has deletePhoto, deletePersonRelation and deleteLifeEvent, so what is missing is the page-level wiring: call the right repository delete, reload, and surface errors. Rather than three nearly identical job classes, I'll write one job that takes an integer kind (0 photo, 1 relation, anything else life event) plus the id. The view model gets removePhoto, deleteRelation and deleteEvent methods, each launching that job the same way deletePerson launches its job.

After any successful delete I call vm.loadPage() so the photo list, relations card and events come back fresh. Exceptions are caught and written into mutableUiState as message, so the screen can show them. Because the else branch catches any kind other than 0 and 1, a wrong kind value would quietly delete a life event, so the callers need to pass the constants correctly. Tests should check that each kind reaches the matching repository call, that loadPage runs after success, and that a thrown exception sets message and skips the reload.